The tracking event types in TrackingPayload are exposed only as numbered constants like TRACK_TYPE_1 or TRACK_TYPE_35. A reader can't tell which event a code refers to without a separate lookup, and that makes call sites hard to review and easy to get wrong. Each event type should carry a name that says what it means (show, click, download, install, deeplink result, video progress, video load result). The numeric values must stay exactly as they are.

TrackingPayload defines a set of public static int fields, TRACK_TYPE_1 through TRACK_TYPE_7, TRACK_TYPE_16 and 17, TRACK_TYPE_31 through 35, and TRACK_TYPE_39 and 40. Each field's value is just the number in its name, so the name adds nothing. The comment above them says they are not final, so they are not compile-time constants, can't be switch labels, and can be reassigned at runtime. I'm only renaming them. I won't change their values, and I won't make them final, because that is a separate decision with its own effects.

The names follow the event each code stands for. 1 through 7 run from show and click, through download and downloaded and install and installed, to started. 16 and 17 are deeplink failure and success. 31 through 35 are video play, the 25, 50 and 75 percent marks, and completion. 39 and 40 are video load success and failure. I have to get the pairs in the right order, since 16 is fail and 17 is success, while 39 is success and 40 is fail. Swapping either pair would quietly mislabel events.

Because the fields are public, every place that references the old TRACK_TYPE_N names has to move to the new names. That probably includes other classes that build or send these payloads. I still need to search the whole project, and check for reflection or string-based lookups that a compiler won't catch. A test should assert that each renamed constant still holds its original value, so the server-side meaning of each code stays the same.